Removing an offer from the wishlist on the offers screen sometimes sends the wrong product code. For codes like "12345@wac@678" we want only the part before the "@wac@" marker. Today, though, any '@', 'w', 'a' or 'c' in the code is treated as a break. A code such as "ac123@wac@x" is therefore cut down to "123" instead of "ac123", and the wrong item is targeted.

The wishlist tap can also crash when an offer has no code. Reading the shared wishlist data while it changes is unreliable. The banner slider keeps running after the screen's view is gone.

Right now the wishlist click handler in `OffersDynamicFragment` builds a `StringTokenizer` with "@wac@" and takes `nextToken()`. The tokenizer reads that string as a set of single delimiter characters, not as one separator. Leading letters like 'a' or 'c' get skipped and the code gets split early, so `wac_code` can differ from the real prefix. The guard `it.code?.contains("@wac@")!!` throws when `it.code` is null. I'll replace the tokenizer with `substringBefore("@wac@")` and change the guard to `== true`, which gives a plain false for a null code. Inside that branch the code is non-null, so the result is the text before the first full "@wac@". I'll keep the surrounding try/catch that falls back to "", and drop the unused tokenizer import.

`wishListMap` is read twice in the handler: once with `filterValues` to find the list type, and once with `flatMap` for the membership check. I'll wrap both reads in `synchronized(wishListMap)` so each one iterates a consistent snapshot. This only helps if the code that writes to the map locks the same object, and that still needs a look in the view model. The membership check still uses the full `it.code`, while the remove request uses `wac_code`, and I'm leaving that split as it is.

For the slider, `onPause` already removes `sliderRunnable` from `sliderHandler`. I'll add an `onDestroyView` that removes it again and sets it to null, so a pending post can't touch a destroyed view or hold onto it.

Tests should check three things. "ac123@wac@x" must yield "ac123". "12345@wac@678" must still yield "12345". An offer with a null code must not crash on tap.